The fan motor sizing screen and its sibling converter screens (flow, pressure, distance, area) extend an unclear base class, h_2, and turn on the action-bar up arrow through an opaque r().c(true) call. Their input helpers come from a package named q3, and the "contains" check is called by different method names on different screens. That makes the screens hard to read and maintain. They should sit on the standard AppCompat activity, use the normal action-bar API, and call the shared text helpers under one consistent set of names. Behaviour should stay the same.

FansKw extends f.h_2 and, in onCreate, calls r().c(true) after setContentView. Judging from where it sits and what the sibling screens do, this probably shows the home-as-up arrow. The input watcher enables Submit only when both FanFlow1 and FanStatic1 are non-empty, the TextContains helper does not flag them with ".", and both match ^[0-9]*\.?[0-9]*$. Here the helper is called as TextContains.test, while Distance and Area call TextContains.contains and TextLength.length, and Pressure already uses check and of. That mismatch is the real maintenance problem. A reader cannot tell that these are the same checks.

I'm moving FansKw onto androidx AppCompatActivity and replacing r().c(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm repointing the NumberParser, PreferenceSpinnerSaver, TextContains, TextLength and TextMatcher imports from q3 to a readable util package. I'm also settling on TextContains.check and TextLength.of everywhere. I'd rather rename call sites to one vocabulary than keep alias methods around, because aliases would leave the same ambiguity in place. Flow, Pressure, Distance and Area get the same treatment. The helper classes themselves and anything else still importing q3 or h_2 need a look so nothing dangles.

One edge case is that getSupportActionBar() returns null if the activity theme has no action bar. I need to confirm the theme these activities use before relying on the call. The button logic must not drift. A test should pin down that an empty field or a lone "." keeps Submit disabled, that values like "12" and "1.5" in both fields enable it, that "1.2.3" does not, and that the up arrow still appears.